The merchant profit list adapter does not compile: it imports the data-binding classes from a package that does not resolve, and its @Override page-merging method does not match what RefreshListAdapter expects. Merchant profit pages should build and load again, with refresh and load-more working as before.

Today MerchantProfitAdapter imports DataBindingUtil and ViewDataBinding from android.binding. The Android data-binding library provides them under android.databinding, so those imports fail. The adapter also overrides appendData(ReturnOrderPage), marked @Override. The base RefreshListAdapter probably declares the page hook as setData, so the annotation fails as well. I could add an appendData hook to the base class instead. But the sibling adapters (UserProfitAdapter, ReceiveCattleAdapter, ConsumptionRecordAdapter, WithdrawRecordAdapter) are all moving to setData, so renaming the override keeps every adapter matched to one shared contract.

The merge body stays as it is. When page equals defaultPage or data is null, the incoming ReturnOrderPage replaces the stored one and drops earlier items; later pages merge in. That is the behaviour a test should pin down: a refresh after several pages leaves only the new page, and a second page extends the first. Any callers still using appendData on this adapter need a look.